Onboarding benefit pages can't be built without a primary button action and label. Their constructor requires both, even for pages that have no primary button. The benefit page should accept a missing action and a missing button text, like the other onboarding pages, so these pages can be defined.

Today BenefitPage overrides primaryButtonAction as a non-null OnboardingAction and primaryButtonText as a non-null String. It also has hand-written toString, equals and hashCode covering all nine constructor properties. The animated pages need the same relaxation. PreviewAnimatedPage and OfflineAnimatedPage get both properties as nullable, and IntroAnimatedPage gets a nullable action while its text stays a String. That suggests the base type's declarations are becoming nullable. A subclass that narrows the type would then clash with callers that build pages without a button, so I'm making both overrides nullable here instead of keeping placeholders like an empty string.

The hand-written members need a look for null handling. StringBuilder.append prints "null" without trouble, but hashCode must not call hashCode() on a null action or text. It should use ?.hashCode() ?: 0 or the equivalent. Equality via == already copes with nulls. I also need to check callers that read primaryButtonAction or primaryButtonText, since they may now see null. A test should pin that two pages with null action and text are equal, hash alike, and that toString doesn't throw.